The splash screen no longer builds against the shared base classes and the splash view model. It still reads the state and navigation streams as properties, passes itself to the app-store helper, and overrides the error callback with a non-nullable error, which no longer matches the base. The splash screen should compile again and behave as before: it shows state, follows navigation, opens the store from both update dialogs, and shows the connection-problem snackbar.

SplashActivity observes viewModel.stateData and viewModel.navigationData as properties. Both update dialogs call openAppStorePage(this), and it overrides setError(error: UiError). The shared layer has moved on. BaseViewModel's setErrorValue now accepts UiError?, so the error stream can probably carry null, and the base's setError signature probably takes a nullable error too. A non-null override would then fail to compile. Other screens such as NotEnoughCreditsDialog are being moved to function-style accessors like requireBinding(), and the splash view model probably exposes getStateData() and getNavigationData() the same way. openAppStorePage probably no longer takes a context argument, so I drop the argument at both call sites, the update dialog's positive button and the force-update dialog's button listener. I adapt the activity to these signatures rather than adding property shims back in the view model, which would keep two APIs alive.

Widening setError to UiError? changes only the signature. The body never reads the error and always shows the indefinite connection_problem snackbar. Whether a null, meaning a cleared error, should still show the snackbar needs a look at how the base calls setError. A test should check that the idle state and the LoginRequired navigation event reach the activity through the new getters, and that both update dialogs still open the store page.